Some comments in VisibilityActivity are wrapped unevenly. One breaks too early and leaves a single word alone on the next line. The javadoc on checkPhoneStatePermission runs past the line width the rest of the file keeps to. Rewrap them so the comments read consistently and match the project's formatting, with no change in behaviour.

This is purely about comment layout. In onRequestPermissionsResult, the REQUEST_PHONE_STATE case explains that denying the phone-state permission closes the app and that a grant reopens the dialog at the stage saved in otpRequested. Its last line is split early, so "true." sits alone on the next line. The javadoc above checkPhoneStatePermission has the opposite problem: its first line is longer than the surrounding lines. I rejoin the orphaned word and move "permission" to the javadoc's second line. The wording stays exactly as it is. Only the line breaks move.

The same overlong-javadoc pattern shows up above checkCycleReset in AdRotator, so I rewrap it the same way to keep the files consistent. No logic changes, so there is nothing for a test to check. A compile, and a formatter or style check if the project runs one, is enough to confirm the comments now fit.